On KYC step three, if a customer ticks a source of funds and then backs out without sending, the choice is still ticked the next time they open the screen. It appears alongside their stored answer even though it was never submitted. Reopening the step should show only what was actually saved. The same applies to the purpose and function lists on that screen.

When the enum lists are already cached, KycStepThreeActivity builds fundsList by copying Q1Manager.Q1List into a new ArrayList. The copy holds the same KycEnumBean objects, so a tap that toggles isSelected also changes the cached bean. After the customer leaves without sending, the next visit copies beans that still carry that flag. The prefill then adds the stored answer on top, and the unsent choice shows as ticked. Purpose (Q3) and function (Q7) share the cache in the same way. Deep-copying each bean would also work, but clearing isSelected on every bean when the list is built is simpler. The existing comment already admits the sharing, and the prefill probably runs afterwards and re-marks only the stored answer. I need to check that ordering, because if the prefill ran first, clearing would wipe it out. I'll apply the reset to all three lists and update the comment to say so.

The test should store a questionnaire whose funds answer is A1_2, then reset the five manager caches and load them through EnumRequest.doAllEnumRequest. It opens the activity, ticks position 0 (Salary) in listView_funds and presses back. A second instance then reopens the screen. Its position 0 should be unselected and position 1 selected. That shows the stale tick is gone while the stored answer still prefills.